The FactoryGive view and presenter contracts require non-null beans, but the data that reaches them (parsed server responses and option posts) can be null. Implementations then trip Kotlin's null checks or need awkward workarounds. The contract should admit absent data so callers can handle it explicitly.

Right now FactoryGiveView declares sucessTitleData and sucessListData with non-null GoodsManangerTitleBean and GoodsManagerListBean parameters. FactoryGivePresenter.goodsOption takes a non-null GoodsOptionPostBean. Response beans probably come from network or JSON parsing, where null is possible. Passing null into a non-null Kotlin parameter fails at the call boundary instead of letting the view decide what to do. I'm making those three parameters nullable. sucessOption, getTitleData and getList stay as they are. I'm fixing this at the contract level rather than with null guards scattered through callers, because the same pattern repeats across LocalSelectContract, SelfOperatedContract and the other contracts, and they should all match.

Every class that implements these interfaces has to update its override signatures. Each one must then handle null itself, for example by showing an empty state instead of dereferencing. That code still needs a look. A test should call sucessTitleData and sucessListData with null and confirm the view does not crash. It should also confirm that goodsOption(null) is handled gracefully.